The ad config refresh service misbehaves in several ways. Starting a refresh can crash the app when the system refuses to start the service. A second Firebase config load can reuse a stale "loaded" state. A missing audience server URL leaves the service stuck as "refreshing", so later refreshes stop. Cached ad config is kept far longer than the intended three hours. Refreshes should fail quietly, recover, and honour the three-hour cache limit.

Today `startRefresh` calls `context.startService` with no guard. Any exception it throws, probably when the app is in the background and the system refuses the start, takes the caller down. A refresh is optional work, so I wrap the call and print the exception rather than let it crash. `loadFirebaseConfig` starts a timeout poll in `handleMessage` that checks `configLoaded`. Nothing there resets the flag, so on a repeat load a `true` left from an earlier run probably makes the poll treat the new request as already finished. Setting `configLoaded = false` at the start of each load fixes that. On the CDN path, when `getAudienceServerUrl()` is empty, the method returns early. `refreshing` is probably set to true before this point, and the early return leaves it that way, which blocks every later refresh. That exit has to clear it.

The cache check is the real logic bug. `isCacheAvailable` measures the age with `TimeConstants.SEC` but compares it to 10800000. That number is three hours only in milliseconds. Read as seconds it is about four months, so the cache almost never expires. I keep the limit and measure in `TimeConstants.MSEC` instead, and correct the doc comment to match. Changing the constant instead would also work, but the constant already reads as milliseconds. Tests should check that a cache just under three hours old is used and one just over is not. They should also check that the -1 "no timestamp" case and an empty JSON are still rejected, and that an empty server URL leaves `refreshing` false.